ConverterFactory's switch still carries a kind 7 branch that launches an AccountViewModel's MultiStepCoroutine, yet nothing constructs the factory with kind 7. The branch is dead and gets in the way of reworking coroutine launches, so it should leave the live switch while its body is kept for reference.

Today the kind 7 branch in ConverterFactory.invoke casts the payload to AccountViewModel. It then launches new MultiStepCoroutine(viewModel, null, 3) in the view model's scope, with the empty context and default start. As far as I can find, the factory is only created with kinds 6, 18 and 26, so this branch never runs. Other launch sites are moving away from passing a trailing null continuation to coroutine constructors. Keeping an unreachable launch in the old form means updating code nobody calls. Rather than rewrite it, I take the branch out of the switch. I keep its body verbatim in a separate reference file that stays out of the build, and I leave a one-line comment where the case stood.

With no case 7 label, kind 7 falls to whatever the switch does for unmatched kinds, which I still need to check. Before removing the case I should search every construction of ConverterFactory again to confirm no kind 7 creation exists. A test should pin down that kinds 6, 18 and 26 still behave as before.